The connection write task, and the classes around it, refer to its collaborators through short, unclear names such as k6.m_2, o6.a_2 and m6.f_2. The code should use the real RxAndroidBle and RxJava types instead. This makes the BLE connection code readable, lets it build against those libraries directly, and keeps its current behaviour exactly as it is.

Today ConnectionWriteTask implements k6.m_2 and holds an o6.a_2 adapter and an m6.f_2 packet. Its a() method calls adapter.b(packet) and subscribes right away with two no-op consumers from z6.a_2.d(), keeping no handle. c() does nothing. From how AdapterRequest and ConnectionWriteTaskFactory use these, I take them to be ConnectionSubscriptionWatcher, ClientOperationQueue, DisconnectOperation and Functions.emptyConsumer(). So I retype the fields and the constructor, make b() into queue() and o0() into subscribe(), and give the hooks the watcher's method names. I keep the field names and the comment so that the change is only a renaming.

The hook mapping has to match AdapterRequest exactly. There, doOnSubscribe calls stopAll, which calls the hook that was c(), and doFinally calls startAll, which calls the one that was a(). In the new names, a() becomes onConnectionUnsubscribed and c() becomes onConnectionSubscribed, so the queue call stays on the doFinally path. The factory's casts and the other renamed files have to move to the same types together, or the build breaks. A test should check that onConnectionUnsubscribed queues the packet once and subscribes to it, and that onConnectionSubscribed touches nothing.